Pin markers on the map can render in the wrong place or come out distorted, because the combined projection-view-model transform used to draw a pin and its name seems to be computed incorrectly. Separately, drawing a pin whose label text has no glyph in the loaded font does not work properly. Pins should always be drawn with the correct transform, and a pin without usable geometry should simply be skipped so the rest of the scene still draws.

In both `draw` and `drawName`, the MVP matrix is built with two `Matrix.multiplyMM` calls. The first writes view × model into `mvpMatrix`. The second multiplies the projection by `mvpMatrix` and writes the result back into `mvpMatrix`. Android's `multiplyMM` does not support a result array that overlaps one of its inputs, so the second product reads values it is already overwriting and the final matrix is wrong. That explains the misplaced or distorted pins. The fix is to write view × model into a separate 16-float array and then multiply the projection by that array into `mvpMatrix`. I am allocating the scratch array locally in each call because it is the smallest change. It does mean one allocation per pin per frame, so a reusable member array would be a reasonable later improvement. What matters is that the result never aliases an input.

In `draw`, pin geometry is never built when the font lacks a glyph for `labelText`, which leaves `iconUvBuffer` or `pinBackgroundUvBuffer` null. An early return when either is null skips that pin instead of failing further down. I am not adding the same guard to `drawName`. Whether it behaves correctly for missing glyphs still needs a look. A test should check that the computed `mvpMatrix` equals projection × view × model for known non-identity inputs. A second test should check that `draw` with an unsupported label returns without error.